The SQS notification test class has drifted beyond its purpose. Besides checking the messages a notification dispatcher produces, it also exercises queue-management behaviour: dumping queued messages to a local file, and failing when deleting a queue that does not exist. That behaviour is being reworked alongside other changes. The class should go back to covering only notification content, so it stops pinning manager behaviour that no longer holds in that form.

The class has two tests that reach past the dispatcher into `SQSManager`. `dumpWritesMessagesToFileAndRemovesThem` sends an Open and a Delete inconsistency through the dispatcher. It then calls `dump` on a temp file and checks three things: two lines are written, both `arg0` paths appear, and a receive with a one-second wait comes back empty. `deletingMissingQueueFails` expects `deleteQueue` to throw `QueueDoesNotExistException` on a queue that was never created. Both tie this notification-focused class to how the manager dumps and deletes queues. Since that part of the code is changing with the rest of this work, I drop both tests here rather than rewrite them against a moving target. Any coverage the manager still needs probably belongs in a test aimed at it.

After that, `File`, `StandardCharsets` and `Files` are used nowhere else in the class, so their imports go. `ReceiveMessageRequest` and `QueueDoesNotExistException` were used only by the dropped tests as far as I can tell, so I still need to check whether they are imported here and would become unused. The truncation test stays as it is and keeps checking three things: two entries in `inconsistentPaths`, `truncated` set to true, and `numInconsistentPaths` equal to 3. Elsewhere, callers of `S3ObjectListing`'s V1 constructor are being updated to pass an extra argument, so other tests move with this work too.